TagDataEnum carries a getName() method that only returns name(). Callers across the app, including the document-capture view model, go through this wrapper. Readers have to open it to learn that it adds nothing, and it invites confusion with other getName() methods in the codebase. IScrip likewise has several default getters that are bare aliases of getSymbol() or getPriceData(). The duplicate accessors should go, and every caller should use the underlying method directly. Document names sent on upload, and the scrip labels shown in dialogs and charts, must stay exactly as they are today.

Today, when the document-capture view model builds an upload request, it switches on getTypeEnum(). Each case sets docName from a TagDataEnum constant's getName() and appends a request name to rqstNames. The Aadhaar branch does the same with TagDataEnum.AadharCard.getName() and no String.valueOf wrapper. In the enum, getName() does nothing but return name(). So the value written into docName is already the constant's identifier: "ProfilePicture", "OtherDocBank", "PANCard" and so on.

The need is cleanup, not a behaviour fix. The wrapper is pure indirection. Keeping it means every reader has to check that it is not a display label. It also sits beside other getName() methods, such as the IScrip default that returns getSymbol(), so a call to getName() tells you little on its face. I want to delete the method from TagDataEnum and call name() at each site. In this view model that covers every docName assignment in the switch and the Aadhaar branch.

I could also override toString(), or keep getName() and mark it deprecated. But toString() can be overridden and name() cannot, so name() is the one that is guaranteed to match what getTagDataEnum(String) compares against. Inside getTagDataEnum itself, the comparison moves to name() as well. A deprecation period adds nothing here, since the method is internal to the app. I am leaving the String.valueOf(...) wrappers in place. They are redundant around a String, but removing them is a separate tidy-up, and leaving them keeps this change purely mechanical. The rqstNames values are not touched: no suffixes, extensions or the IdTypeEnum-based names change.

Other callers have to follow. In UAOAddressActivity, document.getName() is passed to getEIdentificationType and deleteDocument; it probably refers to a TagDataEnum value and moves to name(). The same goes for whatever else in the project still calls TagDataEnum.getName(). The compiler will flag each one once the method is gone, so a full build is the real check. I am also dropping the IScrip aliases getSegment, getExchangeSegment, getScripName, getName, getTradingSymbol, getSymbolName and getDisplayName. Their callers in DetailQuoteFragment and OptionChainFragment switch to getSymbol() or getPriceData(). Those fragments also move from getLtpText() to formatLastPrice(); I still need to look at whether that is a pure rename as well.

For edge cases, I need to be sure no enum class anywhere overrides getName() to return something other than name(). If one did, it would change output when its callers move over. Any code that calls getName() through an interface or by reflection would break silently rather than at compile time, so that needs a search. Passport with a single file still adds no name and leaves docName empty, because that branch sets nothing.

A test should pin down that, for every capture type, the docName and rqstNames produced are identical before and after. In particular, Pan should give "PANCard" with the IdTypeEnum.Pan name plus the extension, and Aadhaar with one file should give "AadharCard". A second test should show that getTagDataEnum(String) still resolves each constant from its name and returns null for an unknown string. For the scrip side, a check that dialog titles and chart names still equal the symbol would cover the getDisplayName removal.